When a screen closes or its coroutine is cancelled during a network call, the repositories catch the cancellation like any other failure and turn it into an app error such as "Something Wrong". Cancellation should pass through untouched so it is not reported as a failure and structured concurrency keeps working.

In BaseRepository the API call sits inside a flow on Dispatchers, wrapped in a catch that takes every Throwable and sorts it with a when. NetworkException is rethrown as "Connection Issue". HttpException is mapped by response code. Per the comment, unlisted codes or no response become Something Wrong. A CancellationException raised while the suspend call is waiting probably falls through to that catch-all. The collector then sees an AppException in place of a cancellation, and any error UI may fire for a job that was only cancelled.

The fix is a first branch in the when that rethrows CancellationException unchanged, before the NetworkException check. I keep the catch of Throwable and do not narrow it, because other failures still need mapping. The same pattern runs through the other repositories, so each of them gets the same branch and most of them get the import. A test should cancel the collecting job during a suspended API call. It should then check that a CancellationException propagates and that no AppException is thrown.